The base fragment that every screen extends no longer matches the reworked shared helpers and notification API. The background-image helper, the cart-saving helper and the top-bar notification call have all changed shape or moved package. The base class needs to build again against them with the same behaviour. Subclasses also want an optional, overridable hook for dropping cached views, with nothing happening by default.

Right now the base fragment imports `addBackgroundImage` from the `ui` package and calls it as a plain function taking the `ViewGroup` and a context. `onSaveInstanceState` calls `saveEventShoppingCartManager(outState)` the same way. `refreshTopBar` posts "topBarStatus" through `NotificationCenter.postNotificationWithData` with a read-only `mapOf`. The helpers now live under `app.ui` and take their receiver as an extension, so I call them as `(view as ViewGroup).addBackgroundImage(context!!)` and `outState.saveEventShoppingCartManager()`. I still need to check that the cart helper really is an extension on `Bundle` in its new place. `NotificationCenter` now exposes `postNotification`, and the other callers I'm touching pass `hashMapOf`. I switch the payload to a `HashMap` too, probably because the receiving side expects a serializable map type.

I keep everything else as it is. The cart is still written before `super.onSaveInstanceState` so it lands in the bundle the framework keeps. `hideKeyboardInGroup` still casts the view, so it fails if there is no view yet. The redundant `context!!` inside `context?.let` is harmless, so I leave it alone. The new hook is an `open` no-op rather than `abstract`, so existing subclasses don't have to implement it. A test should check three things. `refreshTopBar` posts "topBarStatus" with both the "topBarStatus" and "title" keys. The saved bundle still holds the cart. Calling the hook on a subclass that doesn't override it does nothing.